The password entry screen that also lets the user switch to other verification methods no longer lines up with the shared auth fragment base class and the keyboard observer holder. It still reaches its presenter, inflates its layout and registers and unregisters its keyboard observer in an older way, and it types its base class on the contract rather than on the concrete presenter. The screen should work through the conventions its base class and the holder use now, with no change to what the user sees. Entering a password, choosing another method, forgetting the password and the loading state must all behave as before.

The fragment extends BaseAuthFragment2 with PasswordMethodSelectorContract as its type argument. It reaches the presenter through getPresenter() everywhere: the method selection callbacks, the password text watcher, the three click handlers, the final attachView call and setLoadingState. onCreateView calls inflateScreen. The keyboard observer goes into KeyboardObserverHolder with register and comes out with unregister in onDestroyView. All of these are calls into shared code, so the mismatch is in how the screen talks to that code, not in the screen's own logic.

My plan is to type the base class on PasswordMethodSelectorPresenter and to read the presenter through a `presenter` property on every call. I'll switch inflation to createView, and the holder calls to addObserver and removeObserver. The other choice would be a local getPresenter() shim, or keeping the contract as the type argument and casting where needed. That would leave this screen as the odd one out and hide the mismatch instead of fixing it, so I'd rather follow the base class directly. Typing on the concrete presenter also means everything the fragment calls has to exist on PasswordMethodSelectorPresenter: isNextEnabled, onPrimaryFactorRestore, onMethodSelected, setPassword, onForgetPassword, onChooseMethod, signInWithPassword and attachView. I still need to check that each of these is declared there with the same signature.

Ordering needs care. attachView has to stay the last call in view setup. The comment next to it says attachView immediately calls showSubtitle, setPassword and setActionDisabled, and those need every lateinit view assigned, so switching to the property must not move it earlier. The text watcher and the method selection callbacks are built as property initializers, but they only touch the presenter when they fire, so reading a property instead of calling a getter changes nothing about when the presenter is needed. That assumes the base class makes the property usable by the time those events arrive, which I should confirm. In onDestroyView the observer is still removed before removeTextChangedListener and super.onDestroyView, and it is the same instance stored in keyboardObserver. The nullable let keeps teardown safe if the view was never fully set up. setLoadingState keeps its rule: Continue stays disabled while loading, and afterwards comes back only if the presenter says the next step is allowed.

Other places change alongside this and are outside this screen. ExistingProfileNeedPasswordFragment inverts its enabled flag in setFormEnabled. EnterPhonePresenter has the country id and phone number swapped in its incorrect-number tracking fields, and passes a negated flag to setContinueEnabled. Those need their own fixes. I'll also check that no subclass of this open fragment still calls getPresenter(), inflateScreen or the old holder methods.

Tests should pin down several things. The screen inflates with its layout. The observer added in view setup is the same one removed on destroy. Typing into the password field forwards the text to the presenter. Each click handler hits the matching presenter method. attachView runs only after the views exist. And setLoadingState disables Continue while loading, then re-enables it only when isNextEnabled is true.